Long-pressing an image in the browser brings up a context menu with a "Save Image" entry, but choosing it does nothing, so users cannot keep pictures they see. Choosing it should download that image into the device's Pictures folder, under a sensible file name. Separately, a tap on the page itself should reach the activity's click handling, so the toolbar and banner controls behave the same whether the user taps a button or the page.

The activity registers `webView` for a context menu and probably builds the "Save Image" item with id 1 in its context-menu setup, storing the long-pressed image address in `contextUrl`. There is no `onContextItemSelected` override, so the selection falls through to the default and nothing happens. Also, the activity implements `View.OnClickListener`, but `webView` is never given it as a listener, so page taps never reach `onClick`. That handler probably toggles the toolbar and banner, but it still needs a look. I plan to set the listener right after the WebView is looked up in setup.

For saving, I prefer the system `DownloadManager` to fetching the bytes myself on a thread and writing a file. It works in the background, survives the activity going away, shows its own notification, and places the file with `setDestinationInExternalPublicDir(Environment.DIRECTORY_PICTURES, …)`. `URLUtil.guessFileName(contextUrl, null, null)` gives a name from the URL, but one ending in .bin when the URL lacks an extension. Any item id other than 1 goes to `super.onContextItemSelected`, so other menus still work. `DownloadManager` only takes http and https addresses. So whether `contextUrl` can ever be empty or a data: URI needs checking. Storage permission for older devices needs a look in the manifest. A Robolectric test should long-press, pick item 1, and assert through the download manager shadow that one request was queued with the image URI and a Pictures destination. Another test should check that touching the page drives the toolbar and banner hiding.